The page-change effect for the property detail pager declares its callback and reference list with types that don't match what the surrounding pager code now uses. The pager screen and gallery code hand around Kotlin's standard function types and kotlinx immutable lists, but this effect still expects project-specific wrapper types. Callers can't construct it cleanly, so moving between property pages may no longer report the new reference. The effect should accept the same list and callback types as its callers, with nothing else about it changing.

PageChangeEffect is the suspend lambda launched from PropertyDetailPagerContent. It holds the pager state, the list of property references and an onPageChanged callback. Today those fields are typed as unnamed.ReferenceList and unnamed.Consumer. It imports ResultKt from that same package, and it implements ComposableContent as a raw type. The composable that builds it is moving to ImmutableList<PropertyReference> and Function1 for onPageChanged, and the gallery router is moving the same way. That leaves the effect as the piece that no longer lines up with its caller.

I'll switch the two fields, the constructor parameters and the local in create() to ImmutableList and Function1. I'll also import ResultKt from kotlin. I expect the invokeSuspend body uses it for the usual failure check, but I need to look at that body. I'll give ComposableContent explicit Object type arguments rather than leaving it raw. I could add an adapter from the new types to the old wrappers instead, but that keeps two parallel vocabularies for one concept, and the caller has already dropped the old ones. create() still copies the callback, references and pager state into a fresh instance with the given continuation. The DebugMetadata and super(2, continuation) stay as they are.

The invokeSuspend body probably indexes references by the pager's current page. The composable's doc says references must not be empty, and this change doesn't affect that. I still need to check that the launching code in PropertyDetailPagerContent passes the new types, and search for any other constructor of this class. A test should build the effect with an ImmutableList and a Function1, call create(), and confirm that scrolling the pager invokes onPageChanged with the reference at the settled page.